The test helper that starts the older broker through Manager only hands out Paho clients with no message callback. Tests that want incoming messages have to attach a listener at subscribe time. That does not work for messages a broker pushes right after connect, such as what a durable client missed while it was away. The helper also cannot talk to the broker at the raw MQTT level, for example to connect with a will and then drop the socket, or to drive the in-VM connection. The helper should support collecting every arriving message from the moment of connect, and building a raw MQTT 3 CONNECT, so these broker behaviours can be tested.

Today `OldBroker.client(id, clean)` builds a Paho `MqttClient` on a `MemoryPersistence`, sets MQTT 3.1, the clean flag and a 30-second keep-alive, and connects. `PubSubTest` collects messages with a `collect` helper that passes a per-subscription listener to `subscribe`. That only sees messages matching a subscription made in this session. After a durable client reconnects, the broker delivers queued messages at once, before any new `subscribe` call, so there is no listener yet to catch them.

I'll add an overload `client(id, clean, sink)` that sets an `MqttCallback` before `connect`, so nothing arriving during or just after connect is missed. Its `messageArrived` adds "topic|payload|qos|retained" to the queue. That is the same format `collect` used, so the existing assertions still read the same. The two-argument form delegates with a null sink and sets no callback, so current callers behave as before. `connectionLost` and `deliveryComplete` do nothing. The tests kill connections on purpose and check the result through the queue. I'll drop `collect` from `PubSubTest` and have it subscribe plainly on a client built with a sink.

For raw-socket and in-VM tests I need a CONNECT packet. The static `connectPacket(id, clean, willTopic, willMsg)` writes the "MQIsdp" protocol name and version 3, then a flags byte with 0x02 for clean session and 0x04 for a will when `willTopic` is non-null. After that come keep-alive 30 as a short, then the client id, and optionally the will topic and message, these as UTF strings via `DataOutputStream`. The will QoS and retain bits stay zero, which matches the test expecting the will at QoS 0, not retained. The header is 0x10 followed by a single length byte. That only holds while the body stays under 128 bytes, and the short ids and topics in the tests keep it there. I'll accept that limit rather than write a variable-length encoder. `writeUTF` uses modified UTF-8, which matches ordinary ASCII ids.

The tests should pin down several things. A retained message reaches a late subscriber. A QoS 0 subscription downgrades a QoS 2 publication. A will is published after an abrupt socket close, and the raw CONNECT gets CONNACK bytes 0x20 0x02 0x00 0x00. A durable session under LOGGING keeps its missed message and its subscriptions, including one with an empty level, across a restart. The in-VM connection accepts the same CONNECT.